The splash screen no longer builds. Its imports point at packages the project does not provide: the constants class, the null-check helper, the JSON builder, and the HTTP call, callback and response types. The login request also reads its token from a holder on the base activity that no longer resolves. The splash screen should compile against the libraries the app really uses, Retrofit for networking and Gson for logging, like the other screens being moved over. Its behaviour must stay the same: the version check, the auto-login and the response logging all keep working.

The splash screen runs a version check after a delay. Its anonymous ResponseCallback takes an ApiResponse<VersionResponse>, and when the response is successful it calls isVersionSupported. The login path builds a HashMap with UserName, Token, Device, Password and VersionCode. It logs the request and enqueues posUserLogin with an ApiCallback<CroResponse>, whose onResponse and onFailure take ApiCall and ApiResponse types. The body is pretty-printed through GsonBuilder for logResponse. None of these types resolve. The api.*, json.*, runtime.* and constants.* packages are not what the project depends on, so the class fails to compile.

The fix is to point each import at the real source. The call types become retrofit2.Call, Callback and Response, and the JSON builder becomes com.google.gson.GsonBuilder. Intrinsics comes from kotlin.jvm.internal, and AppConstants from base. The other screens moving alongside this one make the same switch, so matching them keeps the codebase consistent. Adding wrapper types under the old package names would hide the mismatch instead of removing it. The method bodies need no edits beyond the renamed types, because the calls they make on them (isSuccessful, body, checkNotNullParameter, checkNotNullExpressionValue and setPrettyPrinting().create().toJson) are provided by the real types under the same names. That still depends on getApiService() returning Retrofit Call objects and on ResponseCallback declaring onResponse with retrofit2.Response. Both probably need a check in the base activity and the interface. If the callback signature differs, the @Override fails.

The Token entry is the one change beyond the imports and the renamed types. MainActivity.tokenHolder no longer exists, and the base class exposes the value through its companion. In Java that has to be reached as MainActivity.Companion plus the getter, here getReferrerUrl(). The accessor name is unclear for a login token, so before relying on it I want to confirm what that accessor actually returns and that it is what the server expects under Token. The value can also be null if it was never set. A HashMap accepts a null value, but the request would then carry an empty token, and it is worth checking how the server reacts to that.

Testing mostly means getting a clean build. Beyond that, a login should send the same five keys, and the logged response should be the Gson pretty-printed body, or the string "null" when there is no body. A failed call should still reach onFailure and print the stack trace.